The file-list item classes no longer compile against the updated RecyclerView adapter helper and image-loading libraries the project now depends on. The item base types expose the view type, layout id and thumbnail size as properties rather than getter functions, and the image-load listener callbacks declare different nullability. The box video list item, and its sibling items, should build again and keep the same view types, layouts and thumbnail behaviour, so the file browser still routes rows and shows video previews as before.

Right now BoxFileVideoListItem overrides getItemViewType() returning 9 and getLayoutId() returning item_box_file_default_list, and it calls getThumbImageSize() when it builds preview and full-thumbnail URLs through NextCloudHttpUtil. Its Bitmap RequestListener takes nullable resource, model and dataSource in onResourceReady and a nullable target in onLoadFailed. After the dependency bump, the base provider probably declares itemViewType and layoutId as abstract Int properties, and BoxFileBaseItem offers thumbImageSize as a property. So the function overrides no longer override anything, and the listener signatures do not match the interface, which probably now fixes the nullability of those parameters.

The least disruptive fix is to turn each override into a property with a getter that returns the same literal. I do not want to touch the values. Comments in sibling items say each view type must stay distinct among the providers on one adapter and must match the adapter's getItemType branches. For the listener I follow the new signatures exactly. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. In onLoadFailed, target becomes non-null while e and model stay nullable. The bodies only call errorAction or completedAction, so the nullability change does not alter what they do.

The same conversion is needed in every provider on these adapters: the box, cloud-disk, mirror and share items, list and grid. BoxFileImageListItem's Drawable listener also has to drop its nullable type argument. The remaining providers I have not touched yet still need a look. A test should confirm that each provider reports the same view type and layout as before. It should also confirm that video thumbnails still request a square of thumbImageSize, using the preview URL when hasPreview is set and the full-thumbnail URL otherwise.